The paywall, the purchase-status dialog and the legacy-premium migration screen are meant to run in the app, but the app's dependency graph does not yet provide their injected fields or their view models. Opening any of them would fail. Also, the app always starts at home, so a premium user from the former version who has not moved over is never shown the migration. They should land on the migration screen instead of home. Everyone else should still start at home. The graph needs to support this the same way it already supports home, chat and web chat.

Today AppComponent lists KeyModule entries for only the WebViewChat and Chat view models, among the others I can see. It extends generated-injector interfaces for HomeFragment, FirebaseNotificationsService, WebViewChatFragment and RateAppDialog. The new Hilt_PaywallFragment, Hilt_LegacyPremiumMigrationFragment and Hilt_PurchaseStatusDialog base classes call EntryPointAccessors.get with their own _GeneratedInjector interface in onAttach. That lookup only works if AppComponent implements the interface. The two fragments also create their view models through AssistedViewModelFactory.forScreen, so each view model needs its KeyModule here and its BindsModule in ViewModelsComponent, matching how Chat and WebViewChat are wired.

MainActivity now decides on a fresh start whether to navigate to the migration screen, popping home inclusively. It reaches that decision through the application's component, so AppComponent has to expose a LegacyPremiumUtil accessor, just as it already exposes mainTracker, idService and aiAssistantRemoteConfig. I'd rather use a plain provision method than inject the activity. MainActivity isn't a generated-injector target, and the existing accessors show that this is how non-injected callers reach the graph. LegacyPremiumUtil still needs a look to confirm it is constructible by the graph, either through an @Inject constructor or a binding in a module such as AppModule. If not, a binding has to come with this.

Edge cases: MainActivity skips the check when savedInstanceState is non-null, so recreation doesn't navigate twice. The check runs in lifecycleScope, so home may show briefly before the switch. A Robolectric test built on MainScreensTestSupport should pin down two starts. A migrating user should end on LegacyPremiumMigrationFragment via waitFor on top(). A normal user should stay on home. Attaching the paywall and dialog should also be checked to confirm injection resolves.